The end-to-end job tests click buttons, tick checkboxes and type into fields by view id, but never check what the user actually sees on those controls. A control could lose its label or show the wrong language and every test would still pass. The tests should pin the visible Spanish wording of the controls they drive.

In this services test, the flow through home, the express form and the parking comparator already acts on R.id.right, R.id.cb_terms and R.id.rb_map. Before each of those actions there is either no check at all or only a loose one, such as AppRun.describe(home) containing "Parkings". After the click on R.id.right the test does read the title, but it never reads the button itself. I want an exact check of each control's own text, made just before it is used, so that a missing label or a mistranslated one fails right where it happens. A contains-check over the whole screen is too weak, because the same word can turn up somewhere else.

I'll read the text through AppRun.word. I expect it to cover buttons, checkboxes, radio buttons and hint-only fields alike. That is probably needed because some controls, such as EditTexts, carry a hint rather than text, and I'll confirm this in the helper. The same pattern should go across the other job test suites too, using the expected strings "Mi coche", "Acepta las condiciones" and "Mapa" here.